The day fragments in the routine screens still cast every findViewById result by hand, for example to AdView and RecyclerView. These casts are redundant noise that newer lint setups flag. The view lookups should be cleaned up the same way across all the fragments, and the behaviour must not change.

Each MiRutina1FragN fragment's onCreateView inflates activity_ejercicio_mirutina and then looks up av_bottom_banner and reciclador. Each lookup is wrapped in an explicit (AdView) or (RecyclerView) cast. Since findViewById became generic, the return type is inferred from the assigned field, mBottomBanner or mRecyclerView. That makes the casts redundant, which is why lint flags them. I drop the cast and keep the assignment. Keeping a cast-free local or wrapping the lookup in a helper would only add indirection for no gain. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case if lint is flagging the casts. I should confirm that before I commit to it.

The change is the same across every fragment variant, whether the root view is named view, rootView or rootview. The order does not move: the banner is still assigned before setUpBottomBanner runs, and the RecyclerView is still found before the adapter is built. No runtime behaviour should change. If an ID resolved to the wrong type, the failure would still be a ClassCastException at the assignment, just as before. A successful build plus opening each day tab is enough to show that the banner and the list still appear.